The view-binding classes, starting with OrderStatusChangeActivity_ViewBinding, look up their views through an unclear helper, `a.c` from `f.c.a`. Nobody can read or maintain that. They should use ButterKnife's documented required-view-as-type lookup instead, so the binding code is readable and consistent across the project.

Right now the constructor of OrderStatusChangeActivity_ViewBinding assigns `target.feetRecyclerView` with `a.c(source, R.id.feetRecyclerView, "field 'feetRecyclerView'", FeedRootRecyclerView.class)`. The argument shape is view, id, description, class, which matches ButterKnife's `Utils.findRequiredViewAsType`. So I can swap the call and change the import from `f.c.a` to `butterknife.internal.Utils` without changing behaviour. I don't want to write a local helper that wraps the cryptic one, because the class already implements `butterknife.Unbinder`. Using the library's own utility is the consistent choice.

The same substitution applies to the other binding classes. In at least one of them, the unbind method is still called `a()` rather than `unbind()`, so I rename it to match `Unbinder`. I still need to check whether this file's unbind method has the same problem. A test should confirm that binding a layout without `feetRecyclerView` still fails with a clear message naming the field.